Each quiz level screen, this one included, looks up the lives counter and the total-points view through findViewById inside every answer click handler, and the same block is copied across many levels. This is repetitive and the levels are written inconsistently. Wanted: every level updates its lives and points displays through views it already holds, with no change in what the player sees or in the game rules.

Right now, each wrong-answer listener on this level decrements points and lifes, then declares a local TextView by looking up R.id.lifesCount, sets its text, and calls Loss(). The correct-answer listener does the same lookup for R.id.allPoints after adding points to playerPoints. The sibling levels do the same thing in several forms: a cast-and-call on one line, and a local named textView1 or textView2 in Life61/Life60, which call Life61.this.findViewById or Life60.this.findViewById. The views never change while the activity is alive, so looking them up on every click is pointless, and it is why the copies have drifted apart.

I plan to make every handler use activity-level references named lifesCount and allPoints. The lookup should probably happen once in onCreate, after setContentView. I still need to confirm where those fields are declared and assigned, because a handler that runs before assignment would hit a null. The order stays as it is: lifes is decremented and the text is updated before Loss(), and nextlv is still rolled after the score is shown. A test should click one wrong option and check that the lives text drops by one. It should click the right option and check that the points text shows the running total.